The crop screen that applies an effect to the photo no longer builds. The shared crop helper it extends, the crop view models, the scroll listener and some common utilities have been reorganised and renamed. The sibling crop helpers already follow the new shape, but this one still overrides old hooks, reads old view-model fields and imports utilities from packages that no longer exist. It needs to be brought in line so the project compiles again. Rotating, toggling orientation and depth, tapping to set the effect's focus point and rendering the preview should all behave exactly as they do today.

This helper extends the shared crop view helper and hooks into its lifecycle in several places. It overrides the listener setup to wire the rotate, aspect-ratio and depth buttons. It overrides the bitmap-initialisation hook, which reports an error when the bitmap is null. Its scroll listener takes the difference between the view model's stored angle and the new wheel value, stores the new value, then rotates by that difference. When the scroll stops, it ends previewing, re-enables save and renders. A tap maps into the overlay's crop rect to set normalised offsets, where the rect's centre gives 0.5 and 0.5. The depth toggle hides or shows the crop frame on the overlay.

The base class has moved on. Its listener setup is now called bindListeners, the scroll-listener factory is getOnCropScrollListener, and the loaded-bitmap hook is onBitmapReady. The sibling helpers show the rest. CropColorFilterPreviewHelper already stores the angle in viewModel.lastAngle and overrides onScrollSettled instead of end. CropPreviewHelper overrides onBitmapReady and sets preview bitmaps through setPreRenderBitmaps rather than assigning a list. DelayedTasks now lives in app.thread2, and animateAlpha lives in app.device. Because my overrides use the override keyword, every stale name here is a compile error rather than a silent miss. That makes the job mechanical, but I have to be exhaustive.

I could add compatibility aliases in the base class, such as an initListener that forwards to bindListeners, or a scrollAngle property backed by lastAngle. That would keep this file untouched. It would also leave two names for the same hook, and the other helpers have already dropped the old ones. So I rename in place: lastAngle for the angle, onScrollSettled for the end of a scroll, bindListeners with a super call, onBitmapReady for init, swapOrientation for the orientation flag, overlayView for the overlay, and setPreRenderBitmaps for the render input. I keep the bodies identical. In the toggle, for example, I still flip the flag and pass its negation to applyCropWidth.

One spot needs a little thought. The tap handler reads the crop rect from the overlay with a plain dot and then bails out if the rect is null. The other overlay uses in this file already use a safe call. Against the renamed overlayView, I use the safe call here too, so a missing overlay drops the tap in the same way a missing rect does. A tap arriving before the overlay exists then becomes a no-op and cannot crash. The null-bitmap branch in onBitmapReady still calls onCropError before returning, so a failed load is reported as it was.

I should check that the view model behind effectViewModel actually exposes setPreRenderBitmaps, and that the base class declares overlayView and swapOrientation with the visibility and mutability this file needs. The swap flag is written here, not just read, so it must stay a var. The other crop helpers not yet touched probably need the same renames, and any other subclass overriding the old hook names will fail to compile until it is updated.

For tests, I want to pin down the behaviour rather than the names. The rotation delta should be the old angle minus the new wheel value, and the stored angle should update afterwards. Settling a scroll should re-enable save and trigger a render. A tap at the crop rect's centre should yield offsets of 0.5. A tap with no crop rect, or no overlay, should be ignored. Entering depth mode should hide the crop frame, and leaving it should show the frame again with the "T" label. A null bitmap should surface as a crop error.